The time-hold value in the thermostat-style time hold state is parsed as the device's local time, so the stored hold time is off by the local UTC offset on any device not set to UTC. The incoming timestamps are UTC. They should be read as UTC so hold times come out correct everywhere.

Right now `TimeHoldState` builds a new `SimpleDateFormat` from `DATE_FORMAT` on each call and parses the string into `mTimeHold`. No time zone is set on the formatter, so it uses the JVM default zone. The values arrive in UTC, so the resulting `Date` is shifted by the device's offset. That shift also changes across DST boundaries. I'm keeping the per-call formatter, since sharing one through a static field would raise thread-safety questions. I'm only pinning its zone to UTC before calling `parse`. I'm probably not adding a 'Z' to `DATE_FORMAT` to fix this, because the payload format is fixed and the pattern should keep matching it.

The return-on-success flow and the double logging on a `ParseException` stay as they are. I still need to check whether anything formats `mTimeHold` back to a string with the default zone, because that path would then need UTC too. A test should set the default `TimeZone` to something non-UTC, parse a known string, and assert the epoch millis equal that instant interpreted as UTC. It should then restore the default zone.